Several GameData names do not describe what they hold. regionIds holds each city's traded goods. Other arrays, counters and flags are named just as loosely. Tests and comments that read these tables are hard to follow, so the names should say what the data means while the data and behaviour stay the same.

VenueJobsTest reads GameData.regionIds[0][0] as the kind of good in the first row of city 0's market. It also uses regionIds[0].length as the number of price rows the city lists. BusinessScene sizes cityPrices from that same array, and its comments say so. So the array is really each city's list of traded goods, and "regionIds" hides that. I'm renaming it marketGoods across GameData. The same pass covers the other misleading names: the screen counters become track constants, defaultCount becomes maxListRows, and the item counters become venue counters.

This is a rename only. The table contents, the index order and the counter sequencing stay the same, and so does the extra counter step that skips index 1. In this test file, only the two regionIds reads change. The test should still pin down the same things as before: the sold row falls past the city's price rows, and the price bounds hold. Other tests, such as those using trackTitle or locationChinaPavilion, need the matching renames too, so everything still compiles.